The sign-in test for a code the provider never issued goes through the account tab's sign-in button. That button's gate is a singleton that keeps the callback of the first app built in the JVM, so the test depends on test order. It should start the sign-in independently and still check the error and the signed-out state.

Today the test calls signIn(main, code = "made-up"). That helper opens the account tab, clicks linkTvProvider, and builds AuthLauncherActivity from the intent the click starts. The job test above already signs in through that button. The button's gate is a singleton and holds the callback of the first app of the JVM, so a second app started in the same run goes through a gate tied to the old one. The test then works on state it does not own. Fixing the gate itself is outside this test's scope, so I will bypass the button here and hand the launcher the intent the button would build: AuthLauncherActivity with USER_AUTH_CLICK set to true.

The base class needs an overload of signIn that takes the launch Intent directly. The existing main-based version can delegate to it. Because the account tab is no longer opened as a side effect, I must call openAccount(main) myself before checking that linkTvProvider is shown. The assertions stay the same: the launcher finishes, NetworkErrorActivity starts with LINK_PROVIDER_ERROR_TYPE "invalid.code", and the user remains signed out.